The course outline page calls library helpers by cryptic one- or two-letter names, such as ToastUtils.g and PageOption.I(...).E(...).z(...).v(...).k(...). That makes the code hard to read and maintain. These calls should use the libraries' descriptive method names so the intent is clear, and behaviour should stay exactly the same.

On failure, the fragment shows the error with ToastUtils.g(msg) and then passes null to setData. When an outline row with hasVideo == 1 is clicked, it opens CourseVideoListPageFragment through a PageOption chain of unclear short calls: I, E(true, VideoActivity.class), z(CoreAnim.slide), v("OutlineID", ...) and k(this). Nobody reading this can tell what each step does. I am switching to the readable names: toast, to, setNewActivity, setAnim, putSerializable and open. Other files are being converted the same way, with putString where the old call was x, so I keep putSerializable here to match what v does for the key "OutlineID".

The argument order and values have to stay exactly as they are: the new-activity flag with VideoActivity, the slide animation, and the same key. The null-on-failure path and the hasVideo check also stay unchanged. A test should check that clicking a row with hasVideo == 1 opens the video list inside VideoActivity, with OutlineID set to the item id. It should also check that other rows do not open it, and that a failure shows a toast and clears the list.